In the map list, when decoding an item's image or its etiquette fails, the item still stores a drawable with nothing behind it. It then never tries that picture again and shows blank. A failed picture should be loaded again on a later bind.

Right now the loader in MapItemAdapter decodes two bitmaps, image and etiquette. It wraps each one in a BitmapDrawable and calls item.setIcon and item.setThumbnail without checking anything. Its comment says this is on purpose, so a half-failed load still stores a drawable for each. A BitmapDrawable built on a null bitmap is not null, though. Later binds probably check for a stored icon, find one and treat the item as cached, so the empty picture stays for good. The fix is to call each setter only when its own bitmap is non-null.

I keep the two checks separate rather than all-or-nothing, so one good bitmap is still cached while the failed one loads again. The OutOfMemoryError and Exception catches stay as they are and store nothing, which also leaves the item open for a retry. The same pattern shows up in the flag, country and grid adapters, so they get the same guard. A test should make one decode return null and check that only that setter is skipped, and that the next bind loads it again.